The print-callback bridge classes in the android.print package are named just `a` and `b`. The PDF export plugin also returns a unit value through an unclear `unnamed.p70` reference. That makes the PDF export path hard to read and maintain. Callers should see descriptive names and the standard Kotlin unit value instead.

The file I'm editing holds class `b`, a final subclass of PrintDocumentAdapter.WriteResultCallback. It keeps three Kotlin function objects, `finished`, `failed` and `cancelled`, and hands the write result to them. Its sibling `a` does the same for LayoutResultCallback with a Function2. These classes probably live in android.print because the callback constructors can't be reached from other packages, so the package stays as it is. Only the class names change. I'm renaming `b` to WriteResultForwarder and `a` to LayoutResultForwarder. The fields and constructor parameters stay the same, and so does the forwarding.

In PdfExportPlugin, the imports of `android.print.a` and `android.print.b` have to become the new names, and both `new` sites have to be updated. The lambdas return `p70.a` as their Unit result, and it's unclear what that is. Swapping in `kotlin.Unit.INSTANCE`, with its import, matches the Function types' return type directly. I also need to check that nothing else imports `unnamed.p70`. A test should confirm that export still reports the page count on success. It should also confirm the write-failed, write-cancelled, layout-failed and layout-cancelled settle paths.